Several lambdas and coroutines return `x5.Unit.INSTANCE` instead of the standard `kotlin.Unit.INSTANCE`. This includes the three branches of the Compose content lambda that draws the home, fullscreen and calendar icons. Some database callables return a separate `VoidResult`. Callers that expect Kotlin's `Unit` get a different object. Every unit-returning path should hand back `kotlin.Unit.INSTANCE`.

In `ComposeContentLambda.invoke`, each of the three switch branches casts the composer, maybe skips, or draws an icon through `O.p_2.a` with a 16-unit padding modifier and a host text color. Then each branch returns `x5.Unit.INSTANCE`. The class implements `kotlin.jvm.functions.Function2`, and whatever invokes it probably expects Kotlin's own `Unit` singleton. Handing back `x5.Unit` means any identity check or cast against `kotlin.Unit` on the caller side will fail. The drawing logic is fine. Only the returned value is wrong.

I'll replace the return value in all three branches with `kotlin.Unit.INSTANCE`. The skip branch and the drawing branch share the same return, so both paths are covered. I won't wrap or convert `x5.Unit`, because the right fix is to use the one singleton everywhere. The same swap is needed across the other lambdas, coroutines and collectors that still reference `x5.Unit`. The callables returning `VoidResult` should move to `kotlin.Unit` too. A test should invoke each branch (kind 0, 1 and default) and assert that the result is `kotlin.Unit.INSTANCE` by identity.